The offline-retry test for the launcher does not put the device into a real "no network" state. Clearing the networks alone is not enough, because the launcher asks for the full network-info list, and that can still report a connection. The test should make every network plainly disconnected, so it truly checks that the retry layout appears in place of the content when there is no network.

Right now the test setup only calls clearAllNetworks on the shadow ConnectivityManager before building SplashActivity. As I understand it, the launcher decides whether it is online by going through getAllNetworkInfo() and looking at each entry's state. Robolectric's default shadow seeds network infos, so that list probably still has connected WIFI/MOBILE entries even after the networks are cleared. The launcher would then think it is online and skip the retry layout, and the test would not be checking what it says. Other tests in this change also shape connectivity explicitly, for example onMobileData, so a precise network setup is expected here too.

I want the offline state to hold for whichever API the launcher reads. So I set the active network info to null, and I put a DISCONNECTED NetworkInfo for TYPE_WIFI and TYPE_MOBILE, built with ShadowNetworkInfo.newInstance. Then I walk every entry getAllNetworkInfo() returns and set its connection status to DISCONNECTED, which covers any other type the shadow may list. That takes a little more code than just swapping in fresh infos, but it does not depend on which types the default shadow seeds. The rest of the test stays as it is: the launcher should show the retry layout rather than its content, and retry starts it again.